The brush radius that flows through the image editor's gesture callbacks is named as if it were a scale factor or a blur strength. Readers misread what the drag, drag-end and transform handlers receive. The naming should say plainly that this value is the pointer radius in bitmap pixels.

Today DragCallback takes a `scaleState` and passes `getScale(scaleState)` to `onDrag`. The same pattern runs through DragEndCallback, TransformCallback, GestureTransformCallback and GestureCoroutine. In ImageEditor that state is computed as `blurStrength / state.scale / (state.size.width / selectionBitmap.width)`. That is the ring radius converted from screen pixels to bitmap pixels, not a zoom factor. The comments already call it the brush radius, and the ring is drawn with `blurStrength / state.scale` as its radius. So the names disagree with the values, and that clashes with the real `state.scale`.

I'll rename the parameter to `radiusState`, the accessor to `getRadius`, and ImageEditor's `blurStrength` to `pointerRadius`. These have to move together across every callback constructor and the GestureCoroutine wiring, since they are passed positionally. Callers of ImageEditor that pass `blurStrength` by name need updating and still need a look. The blur slider composable name probably should become neutral as well. Behaviour must not change, so a test should check that the radius reaching `onDrag` is still 80 in the documented example: 40 at scale 2, a 400 px image, a 1600 px bitmap.